When a table is migrated, the step meant to find form columns the table does not yet have picks the wrong set. It returns existing table columns whose names match the recorded form columns. The wanted result is the recorded form columns missing from the table, so the migration adds exactly those.

Right now `formColumnDefs` comes from `existingColumns` filtered through `ColumnFilter(formNames, 0)`. Judging by its comment, that keeps table columns whose names appear among the form names. That is the overlap, not the gap. The later code treats this list as form columns to bring into the table, so columns already present get picked up and genuinely new form columns get missed. I am not changing `ColumnFilter`, because its argument meanings are unclear and other code may depend on them. Instead I collect the names of `existingColumns`, stream over `formColumns` cast to `List<ColumnDef>`, and keep each column whose `name` is absent. The list then holds the form's own `ColumnDef`s, which still carry their definitions.

Name matching is exact, as `contains` on strings is. I still need to check whether other code compares names case-insensitively. The `copiedColumns` and SELECT-list logic is untouched. A test should migrate a table that lacks one form column and already has another, and assert that only the missing one ends up in `formColumnDefs`. It should also cover the case where the table has every form column, which should give an empty list.